Each time the user history container's view is created, it adds a back-stack listener to its child fragment manager, and that listener is never removed. When the view is destroyed and rebuilt while the fragment lives on, listeners pile up. Each extra one reapplies the status bar colour and re-runs the top-child handling. The listener should be unregistered when the view goes away, so only one is ever active.

Right now registerBackStackListener passes a lambda to childFragmentManager.addOnBackStackChangedListener and keeps no reference to it, so it can never be removed. The child fragment manager outlives the view, so a registration made during view setup survives onDestroyView. On the next view creation a second listener is added. After that, every back stack change fires every copy: the status bar colour is applied repeatedly, and the pinch-clear and other top-child logic runs more than once. That logic probably also touches views from the old, destroyed view.

I'll keep the listener in a nullable field, assigned right at registration via also. In onDestroyView, before calling super, I'll remove it from childFragmentManager and clear the field. I'm wrapping the lambda explicitly as a FragmentManager.OnBackStackChangedListener so the stored object is the same instance that gets removed. A test should destroy and recreate the view, then change the back stack, and check that the colour is applied once per change.